Fetching all renewal loans through RecoveringRenewalCall returns a nullable RenewalAllLoansEntity, so every caller has to handle a null result. Callers should get the changed all-loan info entity directly, as the loan submit path now does. This keeps the renewal calls consistent.

Today RecoveringRenewalCall builds a RenewalAllLoansCoroutine object from the repository and sessionId. It hands that object to repository.nicosApiErrorRecovering.runWithTokenRecovery and returns RenewalAllLoansEntity?, which is why the KDoc warns callers about null. The submit path is moving to a plain suspend extension, renewalLoanSubmitCoroutine, wrapped in nicosApiErrorRecovering.runWithTokenRecovery with a non-null RenewalChangedLoanInfoEntity. The all-loans fetch already exists as the extension renewalAllLoansCoroutine(loanInfoDate), which returns RenewalChangedAllLoanInfoEntity. So I'll do the same here: pass a lambda calling repository.renewalAllLoansCoroutine with sessionId as loanInfoDate, make the return type non-null, import RenewalChangedAllLoanInfoEntity and drop the null note from the KDoc. I won't keep the coroutine-object form. It only wraps the same call.

Callers that null-check or expect RenewalAllLoansEntity need a look. The lambda overload of runWithTokenRecovery probably has to return the block's type unchanged. A test should check that sessionId reaches the API as the loan info date and that the entity comes back unchanged.